The Musinsa Money session API interface is annotated through unclear short names (o_2, a_2) imported from a package called If. Nobody can tell from reading it which HTTP method or body binding it uses. It should use the standard Retrofit HTTP annotations so its intent is obvious and consistent with the other service interfaces.

Right now MusinsaMoneySessionApi declares requestSession with @o_2 on the path "/api/v1/musinsa-money/session" and @a_2 on the MusinsaMoneyGetSessionRequest parameter. Both come from If. The other service interfaces changing alongside it use o_2 for POST paths and a_2 for bodies, so the mapping here is plainly POST and Body. I'll import retrofit2.http.POST and retrofit2.http.Body and swap the annotations in. I'm not wrapping them in aliases, because aliases would just keep the same opacity under new names.

The path string, the leading slash, the parameter name and the Result<DataResp<MusinsaMoneyGetSessionRaw>> return type all stay as written. That way the request the Retrofit proxy builds should be identical.

Other interfaces that still import from If also need converting. Once none remain, that package can probably go. It's still worth a look whether the Retrofit builder and its call adapter for Result depend on it.

A test should hit a mock server and check that requestSession sends a POST to that exact path with the serialized request body.